In MessageItem, the property mapped to the "business_code" JSON key is called errorCode. It holds a business code, not an error, and the name is easy to confuse with the unrelated error codes used elsewhere. Rename the property so its name matches its meaning. The wire format must stay exactly as it is.

MessageItem is a serializable data class. Its nullable Int property, default null, is named errorCode but is bound through @SerialName to "business_code". The class KDoc repeats that mapping, and the factory near the bottom that builds a MessageItem passes errorCode = null by name. Nearby code has real error codes, such as TrainState.Error.errorCode and projectResult.errorCode checked through ErrorCodeUtil, so the current name suggests a link that isn't there. I'll rename the property to businessCode to match its key.

Keeping @SerialName("business_code") means decoding and encoding don't change. A missing key still falls back to null, and id is still the only required field. Inside this file, the KDoc and the named argument in the factory both need updating. Because this is a data class, every caller that reads the property, or names it as an argument in the constructor or in copy(), breaks at compile time, and each of those still needs a look across the project. A test should round-trip JSON that contains "business_code" and check that businessCode gets the value. It should also confirm that omitting the key gives null.